The spot detail screen misbehaves when a spot comes back with no audio clip and no usable pictures, for example an empty voiceLst and an imageLst whose only entry carries just an sid. The screen should still open cleanly, with the voice button hidden and the picture count reading "0张". Spots like this are common, and they should not break the screen or show a misleading count.

Activity_Group_Detail gets its data from a worker thread. The worker stores the reply body in the field str and then sends message 1 to the activity's handler, which parses the JSON and fills in the views. The failing case is probably in that parse-and-bind step. It likely assumes voiceLst has a first element and counts every imageLst entry, even one with no picture in it. I still need to read the handler to see exactly where it goes wrong. Then I will make it hide group_detail_yuyin when there is no clip, and count only entries that actually hold a picture. Elsewhere, UserScenicSpotsReviews has a setter named setReviewAppUse, which does not pair with getReviewAppUser or the JSON field reviewAppUser. I will rename it to setReviewAppUser so that the reviewer gets populated when the data is mapped.

In the test I do not want the worker's network call. I will reproduce its hand-off instead: set the named field by reflection, get the handler field, send it message 1, and idle the main looper. That runs the same path the real reply takes, which stubbing the parser would not do. The test opens spot "1", passes in the empty-clip and sid-only reply, and checks two things: group_detail_yuyin is GONE, and group_detail_count reads exactly "0张". I will write the helper generically, taking the field name as a parameter, so other screens that use the same handler pattern can reuse it.